The camera setup misbehaves in several ways. On a device with autofocus but no back camera, the autofocus check crashes instead of reporting that autofocus is unavailable. The "largest supported size" lookup picks the smallest size. The chosen aspect ratio can end up differing from the best match found. All three should give correct results.

In the autofocus check, CAMERAS.get(Side.BACK) can return null when there is no back camera. Calling getParameters() on it then throws a NullPointerException instead of the intended CameraRequerimentsException. If back is null, I treat the focus modes as null, so the existing condition throws "Autofocus is not available". findMaxSupportedSize is documented as returning null for an empty list, and its name promises the maximum. Its comparator orders by width and breaks ties on the other dimension, but it is passed to Collections.min. Switching to Collections.max is enough, and the empty-list behaviour stays the same.

In the ratio search, boundedRatio = tmpFraction makes boundedRatio point at the same object. If tmpFraction is mutated on later iterations, which seems likely, the kept "best" ratio quietly follows whatever was tried last. Copying numerator and denominator into boundedRatio keeps the best one. This assumes boundedRatio is non-null and has assignable fields, which I still need to check. Tests should cover a device without a back camera, a list of mixed sizes that expects the largest, and a case where the best ratio is not the last one tried.